In the aircraft's resupply scan, the names mislead. The flag that marks a carrier, a fleet flagship or a tank depot is called `landed`, but it only says whether the nearby actor can serve as a resupply point. The aircraft may not have landed at all. The helper that repairs and rearms is named as if it only sends a notification. Rename both so the code reads as what it does, with behaviour unchanged.

Today `scanForResupply` walks `nearby` and looks at actors on the selected buffer's team. It sets a boolean when the actor is a `Carrier`, a ship whose `lockedTarget` fleet has it as flagship, or a `TankDepot`. If that boolean is set and the actor is within 30f per `isNear`, it calls `notifyResupply`. The boolean is named `landed`, yet nothing about landing is checked. It only classifies the actor as a place that can resupply. Its doc comment says `notifyResupply` repairs and rearms the player and reports it, so "notify" undersells it. That invites readers to think the real work happens somewhere else.

I'm renaming the local to `resupplyPoint` and the method to `resupply`. I'm keeping the structure as it is, including the separate distance check, because the goal is readability, not a rewrite. `resupply` is private, so the only caller to update is the one in this loop, though a quick search for other references is cheap. The logic doesn't change, so any existing tests should pass untouched. At most, a test can confirm that an aircraft within range of a depot or carrier still gets repaired and rearmed.